The memory-count screen's loaders (the memory list with or without the home data, the package list, the unpaid-info check and saving memory content) begin their work the instant they are called. Anything the caller posted to the main thread just before, such as a LiveData value, is not yet set when that work starts. As a result the loaders can act on stale state or get their ordering wrong. These loads should start only after the main thread has handled what was already posted to it, and other screens should keep their current behaviour.

Every loader in ScriptMemoryCountViewModel goes through BaseViewModel.launch, which is a plain viewModelScope.launch. On Android that scope runs on Dispatchers.Main.immediate. When the call comes from the main thread, the block starts synchronously and runs up to its first suspension before any message already waiting in the main queue. A postValue made just before the call is one of those waiting messages, so it lands after the block has already started. For this view model I want the start to be queued behind earlier posts, so that a value posted right before is already set when the block runs. The nested case matters too: saveMemoryContent calls loadMemoryListOnly after its request, so the reload also starts from the queue.

I don't want to change the default dispatcher of launch itself. Every other view model probably depends on its immediate start, and changing it would shift their timing without anyone checking. So launch gets an optional context that defaults to EmptyCoroutineContext, which leaves existing callers alone, and a small launchUI wrapper passes Dispatchers.Main. That wrapper only forwards block and isShowLoading. These five callers pass nothing else, so error and isShowError stay at their defaults, as they are now. The cost is a delay of one main-loop turn before the request starts, which is fine here. A test should post a LiveData value, call a loader on the main thread, and check that the value is already set when the block starts, with the main looper idled.